Across the app, every call to `DateUtil.decodeXor` casts its string literal argument to `(Object)`. This happens in `WebAppInterface.GA_DATA` and in several other classes. Calls to the other helpers, such as `StringDecryptor.decrypt`, `BroadcastActions.decodeString` and `CustomMembership.decryptText`, take the literal directly. The cast makes the analytics bridge and the other call sites harder to read. It also leaves unclear which form of `decodeXor` is meant. I want every call to take its string plainly, like the other helpers, with no change in what the GA events, popups, barcode screen or receipt screens do.

In `GA_DATA`, the method parses the incoming JSON. It reads `page` and `action` when their keys exist and otherwise defaults each to an empty string. It then compares them to decoded constants and forwards fields to `gaManager.sendDataLogin`, `sendDataLogout`, `sendEventDataLogin` or `sendEventDataLogout`. The lookup keys are produced by alternating calls to `StringDecryptor.decrypt("")` and `DateUtil.decodeXor((Object) "")`. Only the latter carries the `(Object)` cast, and the cast is the one odd thing about these calls.

It is unclear why the cast is there. If `decodeXor` accepts only an `Object`, the cast is redundant, because a `String` widens to `Object` without it. If `DateUtil` also has a `String` overload, the cast steers every call away from it. In that case, removing the cast changes which method actually runs. Before I touch any call site, I need to open `DateUtil` and confirm which case holds. If there are two overloads, I also need to confirm that they return the same result for the same input. If they do not, I have to settle on the `String` form and make it correct.

I prefer dropping the cast at each call over wrapping `decodeXor` in another helper or adding a new overload. The other helpers are already called with plain literals, so matching them is the least surprising shape. The same pattern also appears in `NewPopupLoader`, `BarcodeFragment`, `MyPocketMoneyActivity` and probably more places. I'll search the whole project for the cast so no call is missed. The `BarcodeFragment` case deserves care because its `public static final` keys, such as `KEY_CONTENT` and `KEY_TIMER`, are set through `decodeXor`. Any code that puts or reads extras under those keys must still agree with the `args.getString`/`getBoolean` reads.

A test should feed `GA_DATA` JSON for each page/action pairing and check that the same `gaManager` method receives the same arguments as before. It should also check the empty-string fallback when keys are missing. For the other classes, it is enough to check that the constants and preference keys built with `decodeXor` keep their current values.